When the server answers the province or city list request on the shop application form with an empty body, the form should not fail. Each picker should be left showing only its placeholder entry, so the applicant can still use the form instead of hitting an error.

The province and city spinners on the shop application form are filled from callbacks that probably parse the response body directly as a list. An empty body is likely to end in a parse failure, or to leave the spinner holding whatever entries it had before. I want an empty answer to count as an empty list, with the adapter rebuilt so that only the placeholder remains. Catching the failure and returning early would avoid a crash, but it could leave stale cities from an earlier province in place. Resetting to just the placeholder keeps the picker honest. It still needs a look whether a body such as "{}" with no items reaches the same path. The shared answerEmpty helper for list screens tries both shapes, and these callbacks should probably handle both too.

The test drives the form to a filled state first and then feeds each callback an empty string. It checks that the city spinner and then the province spinner each report a count of exactly one, meaning only the placeholder is left. The callbacks are imported from a package named "unnamed", which is unclear as a name. I am leaving that package as it is and constructing each callback directly with the form, just as the screen does. Other list screens get the matching empty-answer check through the answerEmpty helper in AppTest. That helper asserts that the loading text is no longer shown after each answer.